The Robolectric test runner that drives our activities never notices when one of them calls finish(). A finished activity stays in the list of open ones and is never paused, stopped or destroyed. An activity started for a result never hands that result back. The activity underneath is never brought back to the front. Because of this we cannot write end-to-end tests for flows that pass through short-lived screens, such as WeChat login, where the callback activity finishes itself. The runner should treat finishing, results and returning to a screen the way Android does, and tests also need a way to close every open activity at the end.

Right now the runner only moves forward. `launch` adds each controller to `open`, calls `setup()`, and records the activity in `seen`. `step` idles the main looper and then loops over `nextToCreate`, which drains the application's started-activity queue and keeps anything underneath in `below`. Each intent is either routed to an existing activity through `newIntent().restart().resume()` or launched fresh. Nothing in this path ever checks `isFinishing()`. An activity that finishes, even one that does so in `onCreate`, stays in `open`, probably still counts as the top for `current()`, and is never destroyed. Its result is dropped. Robolectric records `startActivityForResult` calls in a separate list beside the plain started-intents queue, and the runner never reads that list.

The fix is a sweep of finished activities that runs in `step`: once right after the first idle, and again after each launch. Running it after each launch matters for activities like `WXEntryActivity` that finish almost at once. The sweep pauses, stops and destroys every finishing controller and removes it from `open`. It then copies Android's return sequence for whatever is now on top: restart it, deliver any pending results, resume it, and idle. Results belong between restart and resume because that is where `onActivityResult` arrives on a device. Activities that read state in `onResume` would act wrongly if the result came after. I track the last resumed activity in a field. It is set in `launch`, in the reuse path, and after the sweep resumes something, so the top is only restarted when it really was covered and something actually finished. If the activity that finishes sits lower in the stack, the top must not be cycled.

For results I need to know which intent was started for a result and by whom. The shadow gives me `getNextStartedActivityForResult`, which pops from the same instrumentation-side list, newest first, just like `getNextStartedActivity`. So I pop both together in one helper that `nextToCreate` uses for both reads. I accept the request code only when the popped for-result entry is the very same intent object. Identity is the only reliable link, so I use `IdentityHashMap` for both the intent-to-code map and the activity-to-request map. I need some activity's shadow to read that list, so I use `seen.get(0)`. When nothing has been seen yet, nothing can have asked for a result, so I skip the read. Only codes of zero or more count, because a plain `startActivity` shows up with a negative code. When an activity is launched, I pair its intent's code with the activity that was on top when the intent was picked up.

Delivering a result uses `receiveResult` on the caller's shadow, with the finished activity's result code and intent. If the caller is itself finishing, I skip it, since a dying activity should not get `onActivityResult`. Several activities can finish in one sweep. Each one's result goes to its own caller, and the top is restarted and resumed once, not once per finisher.

Tests also need to tear everything down, so the runner gets a public `close()`. It walks `open` from newest to oldest, calls `finish()`, pauses and stops only the topmost (the others are already behind it), destroys each one, clears the list, and idles so that any posted work runs.

A test should prove that a self-finishing activity is swept and that its launcher is affected. The WeChat login test does this: it sends the SDK's auth response, runs until `LoginTypeActivity` is finishing, and checks that the second activity seen is a finished `WXEntryActivity` and that the saved user and WeChat info came from the stub server. I would also like a test that pins down result delivery, covering the code and data reaching the caller before it resumes. Another would cover that finishing an activity which is not on top leaves the top alone.